The coroutine bodies in this module, including the upload coroutine, call a shared helper class to build fresh instances in invoke and to produce the exception thrown when a body is resumed with an invalid label. That helper class is getting a new name across the project, and every call site has to follow, or the project will not build. The rename should be purely mechanical. Each coroutine must still create its copy and start it with Unit, and must still throw the same error on a bad resume label.

Today UploadCoroutine relies on CoroutineHelpers in two places. In invoke, it passes completion, input and itself to createFor, casts the result back to UploadCoroutine, and calls invokeSuspend(Unit.INSTANCE) on it. In each body branch, when the label is neither 0 nor 1, it throws CoroutineHelpers.resumeBeforeInvoke(). One branch calls ResultUnwrapper2.throwOnFailure(result) directly after that check. The others wrap it in a try. The helper class name is changing, probably to CoroutineErrors because most of what it provides is resume-error factories. So all of these call sites have to point at the new name.

I could keep CoroutineHelpers as a thin forwarding shim for a while, but that would leave two names for the same helpers and invite new code to pick the old one. Since the rename touches every user at once, I would rather switch everything over in one go. In this file that means createFor plus every resumeBeforeInvoke throw, with the labels checked and the structure around them left exactly as they are. The other coroutine classes need the same treatment for their own entry points. MultiTaskSuspendLambda uses createLambda, HatchChatSuspendLambda2 uses createContinuation, and LaunchCoroutine uses illegalResume as well as createFor. Any other users still need a search so that no reference to the old class survives.

Nothing about behaviour should shift, so a test mainly needs to pin down that it stays the same. Invoking UploadCoroutine should still run a fresh instance created for the given completion, not the template. Resuming a body with a label other than 0 or 1 should still raise the same exception type and message as before. Beyond that, a clean compile of every module is the real check that no call site was missed.